The dialog that reminds players about play time still gets its screen density and orientation from the old screen helper in `com.s1.lib.utils`. The library's device helpers now live in `com.s1.lib.util`, and this dialog should use them. It has to keep sizing its window and choosing its layout orientation exactly as it does today.

Right now PreventInfatuateDialog reads density through ScreenUtils.getScale in its constructor and uses it to turn the fixed window sizes from dp into pixels. It checks orientation through ScreenUtils.isLandscape in two places: once in the constructor, where it sets the landscape field, and once in the static checkLandscape helper. The library now has DeviceUtil in com.s1.lib.util. Its getDensity returns the display metrics density, and its isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. LayoutHelper already gets its density the same way. So I swap the import and the three call sites and leave everything else alone. That includes the LayoutHelper construction, which still uses com.s1.lib.utils.

One thing to watch: getScale may not have been exactly the display density, so I want to check that before I trust the window sizes to stay the same. I also need to find any other callers of ScreenUtils before anyone removes it. A test should build the dialog under portrait and landscape configurations and check the landscape flag and the scaled window dimensions.